The ad slot builders in AdUtil, along with a few of their callers, store a freshly built value in a throwaway local only to return or pass it on the next line. One such local is named unclearly (gmasn), and another lowercase name (gmadslotnative) is declared with var even though it is never reassigned. This makes simple code harder to read. The goal is a tidier version that behaves exactly the same: same builder calls, same values, same results.

In AdUtil, getAdSlotFeed builds a GMAdSlotNative through its Builder. It passes in the GDT option, the ad style type, the image size and the ad count, sets download type 0, calls build, assigns the result to gmasn and then returns gmasn. getAdSlotInterstitial does the same thing with GMAdSlotInterstitialFull, a local and a trailing return after a blank line. These locals add nothing: they are never reused, and their explicit types only repeat what the builder already returns. I'll return each builder chain directly and keep every setter call and its arguments as they are. The comments about adCount not being clamped to 1 to 3, and about strict interstitial sizes leaving the slot unfilled, stay accurate.

The same cleanup applies nearby. The feed loader's var gmadslotnative becomes a val named adSlot. In AppInfo, Build.MANUFACTURER is lowercased inline instead of going through mfrs. In AdBaseActivity, showAd can take this directly instead of an alias. Inside that block `this` is probably still the activity, because it sits in a plain if and not in a lambda with its own receiver. That is worth a quick look. None of this should change behaviour, so a test would only need to confirm that the returned slots carry the same ad count, size, style, volume and orientation as before.